The class `SwitchTask2` has a name that says nothing about what it is. It is a supplier that runs one of many kinds of action on a pair of objects. Code that holds one, such as cancel-listener handles, guards and pending tasks, is hard to read. The class should get a descriptive name, and every usage across the project should be updated so it still compiles.

`SwitchTask2` holds a `kind` integer plus `first` and `second` objects. Its `run` switches on `kind`, and a value outside 0 to 28 falls through to the default branch. It serves as a general-purpose handle: `Deadline.addCancelListener` returns one with kind 24, `CancellableProbe.register` returns one with kind 21, and connection guards, `MainActivity.pendingTask` and observer callbacks use it too. The name gives no hint that it pairs two values with a selector. I'll rename it to `PairSwitchTask` and leave the fields, both constructors and the kind numbers untouched. The job is purely a rename. Splitting it into per-kind classes would be cleaner, but it would change behaviour in many places at once.

In this file there are two references to update. One is the local `listener` returned by `deadline.addCancelListener`. The other is the `new SwitchTask2(1, leaseHolder, node)` passed to `PaymentUtils.observe`. The kind arguments must stay identical. Imports and every other caller must also move to the new name, including the ones in `Deadline`, `CancellableProbe`, `Identity` and `MainActivity`. A test should check that the renamed tasks still dispatch by kind exactly as before, for example that a cancel listener still completes the future.